In the product list screen, the field that holds the search bar layout is called `searchLayout2`, although there is no first search layout beside it. The stray "2" suggests a duplicate or a leftover, and it makes the view setup harder to read next to the other filter-bar fields. The field should be renamed to match its siblings, with no change in behaviour.

The activity keeps the filter-bar containers as LinearLayout fields: `searchLayout2`, `sortLayout`, `cateLayout`, `filterLayout` and `shopLayout`. `searchLayout2` is bound to `R.id.llSearch` in `initData` and given the activity as click listener alongside the others. As far as I can tell no `searchLayout` field exists next to it, so the suffix carries no meaning. I want to rename it to `searchLayout`, which fits the pattern of `searchText`, `sortLayout` and the rest.

This is purely a rename of a private field, so the only places to update are the declaration, the `findViewById` binding and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `searchLayout2`, for example in `onClick` or in visibility toggles, and for any local variable already called `searchLayout` that the new name would shadow. Because the field is private, nothing outside the class can depend on it. There is no behaviour to test beyond the project still compiling and a tap on the search bar still reaching the same click handler.